The ad view holder that shows native ads in the news list is written against class and method names that are unclear (such as `c_2.a_2`, `j.a_2`, `d(...)`, `a()`). They do not match the public Google Mobile Ads or native templates API. The code is hard to read and probably does not build against the SDK the project uses. The holder should use the SDK's documented types and calls, and keep its current behaviour: load one native ad, style the template and display it, so the ad slot works and can be maintained.

Today the holder finds the divider and the native ad view, then hides the ad view. It creates a loader builder through `com.google.android.gms.ads.c_2.a_2` with the context and ad unit id, and registers a listener of type `j.a_2` whose callback `d(j)` receives the loaded ad. Inside that callback it builds a template style through `nativetemplates.a_2.a_3().a()`, finds `R.id.my_template` and applies the styles. Finally it builds the loader with `builder.a()` and loads with `adsLoader.a(new d_2.a_2().d())`. The imports include `formats.j`. None of these names are part of the published API, so I cannot rely on them. To me they read as the ad loader builder, the unified native ad listener, the style builder and the ad request builder.

I map each one to the documented equivalent. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd` and an `OnUnifiedNativeAdLoadedListener` whose `onUnifiedNativeAdLoaded` takes a `UnifiedNativeAd`. The styles become `NativeTemplateStyle.Builder().build()`, the loader is built with `build()`, and the ad is requested with `loadAd(new AdRequest.Builder().build())`. The imports change to match. I keep the structure and the body of the callback as they are, so the only change is the API names, not what the holder does. I don't add any extra configuration such as listeners or options.

The related files use similar unclear names for Picasso, AdMob listeners and `AppCompatDelegate`, and they need the same treatment. Each one still needs a look so that everything compiles against the same SDK versions. A check should confirm that the holder compiles and that a load request goes out. It should also confirm that the template gets its styles once the ad arrives, and that the ad view starts hidden.